When a saved game is found at start-up and resumed from the start menu, its sounds are not heard: locking a piece in the resumed game should play the "placed" clip, as it does in a freshly started game. Players resuming a game should hear the same sounds as in any other game.

The sound tests build their frame with new Frame() and go straight to a game from the main menu. That never covers the path where a game is saved, the app starts again, and the hub picks up the saved game. On that path the restored game model probably isn't wired to the sound manager the way a new game is, so no clip plays when a piece locks. The tests across the suite are also moving to Phone.start() so that they begin from a real start-up rather than a bare frame. I'll switch SoundTest's setUp to that as well.

The new test saves the running game with SOFT_RIGHT, starts a second frame, reaches the start menu, and presses FIRE to continue. It takes the model from hub.getGameState(), clears currentAmr, and drops a piece until it locks. Then it expects "placed". Clearing currentAmr first matters because, with no player for AMR, no STOPPED event ever comes.